Across the app, many unrelated dialogs are all opened by methods called dialogTime: delete confirmations, logout, the attempts-blocked notice, salary editing and others. The name says nothing about what each one does, so calls are hard to read. Each should be named for what it shows.

In AddOtherLoanFragment, the tv_delete case in onClick calls dialogTime. That method's own doc comment says it asks for confirmation before deleting the model loaded from the arguments. The name suggests a time picker, which misleads anyone reading the switch. The same name appears in EditCustomerFragment, EditInventoryFragment, HomeFragment, RemoveEmployeeFragment, EnterAadharFragment, RegisterActivity, HomeActivity and PaymentFragment, each time for a different dialog. So I am renaming each one by its purpose rather than picking one shared name. The delete dialogs become confirmDelete, and the others get confirmLogout, showAttemptsBlocked, showCantProvide, editSalaryOrRate, showComingSoon and confirmRemoveEmployee.

Behaviour stays exactly the same. Only the names change. The care points are cross-class callers, since EnterAadharFragment calls RegisterActivity's method through a cast, and comments that mention the old name in HomeActivity and PaymentFragment. Both have to be updated together. The methods are public, so I still need to search for any other callers. A successful build plus a quick tap-through of the delete button is enough to confirm this.